Several helpers used by the actor-movement and rotator script handlers have names that mislead readers. The scene grid's depth accessor reads as a generic "Z size" when it is a tile count. The sine-table angle conversion reads as if it took degrees, though callers pass 14-bit table indices. The pooled transform accessor does not say what state it hands back, and the rotator's identifier is really an index. I want these renamed everywhere so the code says what it means, with no change in behaviour, since the bounds checks and rotations are easy to get wrong when misread.

Today the actor handler drops animations and snaps to the path start when the position falls outside the scene. The bound is `(int) position.z >= (client.sceneGrid.getSizeZ(...) - 1) * 512`, with a tighter `- 12` margin for the local player. `getSizeZ` is a count of tiles, not world units, which is why every caller multiplies it by 512 or 2 or compares it against local tile coordinates. Renaming it `getHeightTiles` makes the unit plain at each call site. The rotation code calls `SineTable.toRadians` on angles from `getAngle`. Other callers mask their angles with `& 16_383` first, so the argument is a sine-table index, and `indexToRadians` says that.

`Transform2.obtain()` hands out a pooled transform that the caller must `release()`. The comment here already warns that `setRotation` has to copy it. `obtainDefault` probably describes better what state the returned transform is in. I am keeping the pooling and the release call exactly as they are; only the name changes. Likewise `rotator.id` becomes `rotator.index`, and the value pushed onto `state.indices` stays the same number scaled by the same constant. The allocation still goes through `UiRoot.rotators.nextId`, which I am leaving alone for now.

I am choosing a pure rename over adding wrapper methods or keeping the old names as deprecated aliases. A thin alias would leave two spellings in the codebase, and readers would keep meeting the misleading one. That means every caller has to move at once: the appearance code that builds axis-angle transforms, the camera controller's orientation builders, the spot-animation, projectile and hint bounds checks in the script op handler, and the scene-object refresh check. A comment in the camera controller still mentions `Transform2.obtain` by name and probably needs updating too. Further callers in files I have not touched yet still need a look, because the compiler will only catch the renamed methods and field, not stale comments.

Since behaviour must not move, a test should check two things. The outside-scene check should trigger at the same z boundary as before, for both the 512 margin and the 6144 local-player margin. The conversion of a masked index such as 16283 should give the same radians value before and after.